The soft-key labels for closing a window and going back one step are held in GameCanvas fields named SCREEN_ID and TRANSITION_ID. Those names say nothing about what the fields hold. The same "back" text is also kept twice: once in TRANSITION_ID and once in backLabel, which is copied from it. The label fields should have names that say what they are, and there should be one field for the back label, so menu and dialog code reads clearly.

Today GameCanvas loads SOFTKEY_CLOSE into SCREEN_ID and SOFTKEY_BACK into TRANSITION_ID. It then sets leftSoftKeyLabel from TRANSITION_ID and copies that into backLabel, so two fields carry the same string. MainMenuScreen passes SCREEN_ID whenever it opens help, about, options or a help detail page. On the detail page it passes SCREEN_ID and TRANSITION_ID as the left and right keys. The field comment says what they hold, but at a call site the names read like identifiers, not label text. I'm renaming SCREEN_ID to closeLabel. I'm also dropping TRANSITION_ID in favour of the existing backLabel, loaded straight from SOFTKEY_BACK. I could keep both fields and just rename TRANSITION_ID, but backLabel already exists with the same value, so merging them removes the duplicate. The backLabel comment should be widened, because it is no longer only the love letter's label.

Each call site changes only in name, with the same argument positions and the same right key. The nickname TextBox's BACK command needs to use backLabel too. The load order matters: backLabel must be assigned before leftSoftKeyLabel is set from it. Other screens that reference SCREEN_ID or TRANSITION_ID probably exist and need a search, because any leftover reference will stop the build. A check should confirm that every menu window still shows the close text, and that the help detail page shows close and back in the same positions as before.